When the switch level changes, the new level is never saved. The count gets overwritten with the level value instead. The tag-4 upgrade of the ad show count also writes the wrong field. Level tracking and the seed count should survive between runs.

Right now, when mNowTag differs from getStoredLevel(), SwitchManager calls resetCount() and then setCount(mNowTag). That stores the tag in the count slot, not the level slot. So the stored level probably never moves, and each later call sees a mismatch again and resets. It also means mIsSeed, which reads getStoredCount() when mNowTag > 1, probably picks up the tag instead of a real count. The fix is to write the level through setMLevel(mNowTag) and keep the reset as it is. The same kind of slip is in the seed-config path. The condition checks AdShowController.getStoredCount() == 2, but the code then calls setValue(4). The intent is to move that count to 4, so it should call setMCount(4).

EventTracker4's methods are becoming static. The mTracker.trackStatus call through the INSTANCE still compiles in Java, so I can leave it for now. Its argument, AdShowController.getStoredCount(), should then report 4 after the upgrade. A test should cover three things. First, a level change persists the new level and resets the count. Second, a repeat call with the same tag does not reset. Third, tag 4 with a stored count of 2 ends with a count of 4.